CodeView exposes a group of package-level static helpers that take a view and forward to its methods or to its blink flag. They all have opaque numbered names like _access$13002 and _access$16400. Code that uses them, such as the caret blink toggle, the bracket-mark relay, the panel that restarts blinking and the host that paints lines, cannot be read without looking up each number. I want every helper to have a name that says what it does, and every caller updated to match. Behaviour must stay exactly the same.

Each of these static methods on CodeView takes a CodeView as its first argument. It either calls one instance method with the remaining arguments and returns the result, or it reads or writes the blinkOn field. Their names are _access$ followed by a number. Because of that, a call site such as the one in ToggleActionListener reads as "set 13002 to the negation of 13000, then call 13100". Nobody can tell from that line that it flips caret blinking and repaints the caret position. The methods are fine; only the names are the problem.

The simplest alternative would be to delete the helpers and have callers invoke the instance methods directly. The wrapped methods are probably private, though, which is presumably why the helpers exist at all. Removing the helpers would mean widening the visibility of a couple of dozen methods and touching the class's encapsulation. Renaming keeps the same access pattern and the same signatures, so it is a purely mechanical change.

For naming, most helpers take the name of the instance method they forward to: getColumnX, rowToY, getCharWidth, paintLines, refreshBracketMarks, repaintPosition, updateGutterWidth, scrollRowsInternal, restartBlink and so on. The field accessors become setBlinkOn and isBlinkOn. I have to be careful with setBlinkOn, because the old _access$13002 returns the value it assigns and the new one must keep doing that. A few helpers forward to a method with a different name, and there I pick a name that describes the effect. _access$15400 calls getBottomRow, so it becomes getBottomVisibleRow. The row-range, column-range and region repaints become repaintRows, repaintColumns and repaintArea.

Reusing the instance method's name for a static helper is legal in Java because the parameter lists differ. The static form always has one more leading CodeView parameter, so getColumnX(CodeView, int, int) cannot clash with getColumnX(int, int), and repaintAll(CodeView) cannot clash with repaintAll(). The same holds for ensureVisible, ensureVisibleInternal, highlightBracketPair and the rest. Inside each helper the call is qualified as view.something(...), so it still resolves to the instance method and not back to the static overload. Unqualified calls elsewhere in CodeView keep resolving to the instance methods because the argument counts differ. I still want to check that no existing call passes an extra CodeView by accident in a way that would now bind to a static overload.

Every caller has to move to the new names in the same change, or the build breaks. I know of ToggleActionListener (blink toggle and caret repaint), ActionRelay (bracket marks), ActionPanel2 (restarting blink across its line views) and TextViewHost (painting lines). The remaining helpers, such as rowToY, copyScrolledArea, countWrappedRowsAbove and the scroll-bar updates, are probably used by inner or sibling classes in the package. I need a project-wide search for "_access$" to find them all, and I should also check that nothing refers to these names through strings or reflection.

For verification, the main thing is that the project compiles with no reference to any _access$ name remaining. Behaviour should then be identical. A quick check of the blink timer toggling and repainting the caret is worthwhile, along with bracket highlighting refreshing on its timer, scrolling and ensure-visible still moving the view, and TextViewHost still painting through paintLines. If there are existing tests around caret blinking or painting, they should pass unchanged. A small test that setBlinkOn returns the value it sets and that isBlinkOn reflects it would pin down the one helper that has its own logic.